The serializer for the topic-following "top sources" connection reads its slots with the one-letter accessors `d` and `o`. It gives no hint of what each read returns. The task is to make these reads say what they fetch, an int or a reference, matching the other deserializers and models.

Right now `serializeTopSourcesConnection` reads slot 0 with `mm.d` as the count. It reads slots 1, 2 and 3 with `mm.o` as offsets for edges, nodes and page_info, and skips any field whose value is zero. The letters say nothing about the type. `MutableFlatBuffer` already offers `getBoolean`, since other code calls it, and the sibling deserializers and models being changed alongside this one call `getInt` and `getReference`. So I switch `d` to `getInt` and `o` to `getReference`, keeping the same positions and slot indices. I don't add local helpers or wrappers; calling the named methods directly keeps this file in line with the sibling deserializers being changed alongside it.

The output should not change. I assume `getInt` and `getReference` behave just as `d` and `o` did, but that mapping still needs a check in the buffer class. The zero checks stay as they are, so a count of 0 is still left out of the JSON. A test should serialize a buffer holding a nonzero count, edges, nodes and page_info, plus one with everything absent, and compare the JSON against what the code emits today.